The supply order result screen still builds its requests through the old AppConfig helpers and calls the HTTP and request-parameter objects through the cryptic single-letter `a(...)` methods. The rest of the app is moving its networking onto UserSession for the URL prefix and token, onto the HTTP-specific debug logging, and onto the readable xUtils `send` and `addBodyParameter` calls. This screen should do the same, so that its detail, cancel and complete requests get their server address and token from the same place as every other screen, and its code stays readable and consistent.

Today requestDetail, requestCancel and requestComplete each make a fresh HttpUtils with the system http.agent. They build the URL from AppConfig.getBaseUrl() and take the token from AppConfig.getToken(). They log through DebugLog.log and dispatch with httpUtils.a. For the two POSTs, the token is also added with params.a while orderid already uses addBodyParameter, so one request mixes two naming styles. The detail GET puts the token in the query string but logs a separate URL without it. Cancel and complete keep the token in the body, so logging the plain url is fine there.

The wider project is dropping AppConfig as the source of base URL and session token in favour of UserSession.getHttpUrlPrefix() and UserSession.getToken(). It also uses DebugLog.logHttp for request logging. NewAddressActivity, SupplyPayActivity and RefundApplyActivity get the same treatment. This class imports AppConfig, so that import has to become UserSession. Otherwise the file ties itself to a config class the rest of the networking code no longer goes through. I could add a shim in AppConfig that forwards to UserSession, but then two names for the same thing would stay alive. Switching the call sites directly is simpler and matches the sibling screens.

I'll keep the request shapes exactly as they are: the route strings, GET versus POST, token in the query for detail and in the body for cancel and complete, the orderid parameter, and the callback classes OrderDetailCallback, CancelOrderCallback and CompleteOrderCallback. The detail log line still leaves the token out; only the helper it goes through changes. Replacing `a` with `send` on HttpUtils and with `addBodyParameter` on RequestParams assumes those are the same operations under readable names. The orderid parameter already uses addBodyParameter right next to it, which supports that for params. I should confirm the `send` overloads with and without params match what `a` did here. Whatever else in the file or other unseen classes still references AppConfig will need a look too.

A test should pin down the three requests. Detail should be a GET to the UserSession prefix with the supply/order-detail-for-applicant route, the token and the orderid. Cancel and complete should be POSTs carrying token and orderid body parameters. The logged URLs should not contain the token. Each response should be routed to its matching callback.